The volume-step test in CastClientTest repeats the full client construction for each device case, so the expected values and device details get lost in boilerplate. I want it tidied so each case reads as one short line, with the checked values left exactly as they are.

Right now volumeStep checks the default client's step and then builds three more CastClient instances inline. Each one passes the Robolectric application and a CastApi.Options wrapping a CastDevice with a model name and capability bits. The cases are "Speaker" with 4 expecting 0.02, "Chromecast Audio" with 4 expecting 0.05, and "TV" with 2048 | 1 expecting 0.02. Each case takes two wrapped lines, and the model and capabilities, which are what actually vary, are buried in the middle.

I'll pull the construction into a small static helper that takes the model and capabilities and returns getVolumeStep(). The assertions then read as expected value against device. Making it static and package-visible probably lets sibling tests reuse it, though I still need to check whether any will. The null callbacks argument stays as it is. The expected values and the zero delta don't change, so the test pins down the same behaviour as before: audio-only devices named "Speaker" get the finer step, "Chromecast Audio" keeps 0.05, and a device with capabilities 2048 | 1 gets 0.02.